Buddy statuses are displayed and stored incorrectly in several places. "Offline - Meeting" shows the do-not-disturb meeting icon even when DND is off, and falls back to the online icon when DND is on. "On Lunch" with DND on also falls back to the online icon. A status row whose "cfnum" is JSON null ends up with the text "null" as its call-forward and follow-me number. The progress bar during status initialisation counts one step too few. These should all be correct so that users see accurate presence and forwarding details.

`findStatusIcon` walks the `StatusIcon` constants from last to first and returns the first one whose status text and dnd flag both match. Two of the enum entries are wrong, and they interact badly with that scan. `OFFLINE_MEETING_DND` carries dnd false, the same as `OFFLINE_MEETING`. As a result, "Offline - Meeting" without DND resolves to the later DND entry and gets `status_meeting_dnd`. With DND on, no entry matches, so it drops to the online fallback. `LUNCH_DND` has the text "On Break" instead of "On Lunch". So "On Lunch" with DND never matches anything, and "On Break" with DND quietly resolves to `LUNCH_DND`. The method's comment even notes that last quirk as if it were intended.

I fix the data and leave the lookup alone. `OFFLINE_MEETING_DND` gets dnd true, and `LUNCH_DND` gets "On Lunch". The reverse-scan rule is still true in general, so I keep that sentence in the comment but drop the remark about `LUNCH_DND` winning for "On Break". After the fix, `BREAK_DND` is the only "On Break" entry with dnd true.

The "cfnum" checks use `has`. With org.json, a key that is present but null passes `has`, and `getString` then returns the literal string "null". Both `cfNumber` and `followMeNumber` get that string. Switching both checks to `!isNull` covers a missing key and an explicit null alike, and it matches how the extension parser treats `current_status_timestamp` and the op-panel fields. The neighbouring `has("cf")` check is safe for now, because `findCfType` maps unknown values to a fallback. Still, it probably deserves a look for the same null case.

The progress setup states that one step is counted before the status-id fetch, one after it, and one per inserted status. That adds up to `list.size() + 2`, but `totalWork` is set to `list.size() + 1`, so `doneWork` overruns the total. I correct the constant and keep the increments as they are.

A test should resolve icons through `findStatusIconSourceId` on an idle extension. It should check that "Offline - Meeting" gives `status_meeting_offline` with DND off and `status_meeting_dnd` with DND on, and that "On Lunch" with DND gives `status_away_dnd`. Another test should parse a row with null `current_status_id` and no `cfnum`. Together with the related extension-parser changes, that row should parse cleanly and its contact should list the extension.